The screen-width lookups across the UI code go through a provider class called `DeviceInfoProvider2`. The numeric suffix tells readers nothing about what the class is for. Rename it to a name that describes its role, and update every caller so the project still builds. Layout sizing must not change.

Right now this fragment sizes its grid by calling `DeviceInfoProvider2.getInstance().getScreenWidth()` in `onCreateView` and storing the result in `itemHeight`. Many other classes read screen width through the same call: adapters, dialog fragments, the egg and shit-throwing views, and the story-chain and emoji screens. The only problem is the name. A "2" suffix doesn't say what the class provides, and it suggests an older sibling that may or may not still matter. I'm going with `AppDeviceInfoProvider`.

I'll do a straight rename rather than add a new class and keep the old one delegating to it. A delegating shim would leave two names for one thing. Since the class lives in our own `unnamed` package, a full rename is feasible. The edit here is only the import and the one call site. Behaviour is unchanged, so the existing 4/6 height comment still holds.

Every other importer has to change in the same pass, along with anything that refers to the class by reflection or in proguard rules. Those still need a search. The check is that the project compiles with no remaining references to the old name, and that grid and dialog sizes come out the same as before.